Switching off a web interface removes its applet connections from the server, but a connection whose id is cleared on closing stays in the active table. The server should forget every removed connection, so that afterwards it lists none.

In `AppletConnectionServer.removeConnections`, each connection whose class name matches is closed first and only then removed from `m_activeConnections` by `getConnId()`. The test's comment suggests that `close()` clears the connection's id. If so, the later lookup uses the cleared value and misses the table entry, so the closed connection lingers and `connections()` still enumerates it. The same close-then-remove order is in both copies of `AppletConnectionServer`, so both need the fix. I swap the two calls so the entry is removed while the id is still valid, then close the socket. This is smaller than changing what `close()` clears, which other callers may rely on. It is also smaller than keying the removal off the table entry itself.

The test should pin down the end state. It opens a real socket pair and writes the handshake lines (`1`, `u1`, `root` and `WEB`) into the socket. It builds an `AppletConnection` from the accepted side and registers it through the server's test hook, `addTestConnection`; I still need to check that this hook exists. After `removeConnections(AppletConnection.class)`, it asserts that `connections()` has no elements left.